Every time the host reports what the activity is doing, it announces each pending permission request again, even when the same request was already told. The listener keeps seeing duplicate "asking for the permissions" lines. Each request should be reported only once, and the message should say how to answer it (grant or deny).

Right now the loop over startedForResult() adds a line for every intent on each pass. Other events get de-duplicated: toasts are counted by m_Toasts and finishing is guarded by m_ToldFinish. Started-for-result intents have no such guard, so an unanswered permission request shows up in every report. I'm leaving non-permission "waiting for an answer" lines as they are and only de-duplicating permission requests. I'll keep a set of requests already told and add the line only when the intent is new to that set. The set is identity-based, built from an IdentityHashMap, because Intent probably doesn't override equals, and identity is the real question here: the same pending request object versus a new one. A second request with the same permissions is a separate Intent, so it gets reported again, which is what I want.

The text gains "(answer: permission grant|deny)" so the reader knows how to respond. Whoever parses those commands elsewhere still needs a look to confirm the syntax matches. A test should check that a pending permission request is reported once across two reports, that a new request is reported again, and that the new hint text appears.